When order items are copied in best-price mode, the promo action picked is not reliably the cheapest one. A candidate is compared against the current best's undiscounted price, so a later, pricier promo can displace a better one. The cheapest discounted price per basic unit should win.

In best-price mode the code starts bestData from the price with no promo action. It then loops over the candidate promo actions and calculates each one with OrderItemCalculator.calculatePrice. A candidate replaces the best when its PricePerBasicUnitWithDiscount is less than bestData.PricePerBasicUnitWithoutDiscount. That mixes two different quantities. Any discounted candidate under the current best's list price wins, even when the current best is already cheaper after its discount. The result then depends on iteration order instead of on which promo gives the lowest price.

The fix is to compare discounted with discounted, so it is candidate PricePerBasicUnitWithDiscount against best PricePerBasicUnitWithDiscount. With the strict lessThan, ties keep the earlier choice, and the no-promo baseline stays if nothing beats it. The comment above the block describes the old comparison, so it needs to be updated to match. A test should offer two promos in an order where the second is cheaper than the first's list price but dearer than the first's discounted price, and check that the first is chosen. It should also check that a promo priced equal to the baseline does not displace it.